When the room answers the golden-egg popup with code 133001, meaning the feature has been closed, the user should see the server's message. The popup should close, and the egg entry in the FM room should disappear. The user should not be left tapping an entry that no longer works. This behaviour needs a test so it stays that way.

The egg tests already cover opening the golden-egg popup from the room's `iv_golden_egg` entry and sending a smash with a chosen `num`. Nothing pins down what happens when the server says the feature is closed. I'm adding the same kind of test the super airdrop has, so egg and airdrop behave alike. The test opens FM room "92" and taps the entry. It opens the started `PopupSmashEggs` and delivers what 2114 returns on the popup's `handler` field: an answer with code 133001 and the message "砸金蛋已关闭". It then asserts that this text is the last toast and that `iv_golden_egg` is `View.GONE` in the room.

The visibility check on the room itself is the key part. Closing the popup alone isn't enough, because the room has to hear about it and hide its entry. How the popup tells the room still needs a look when I wire up the handling. The new test uses `View`, so I import it and make the existing `tap` helper take `View` rather than the fully qualified `android.view.View`.